When a solution that came from the server is undone, it goes back to having no local status, but its action plan stays marked as waiting for sync. This happens even when nothing else under that plan is pending. The plan should drop its pending local status once its last pending solution is reset, so it stops showing as needing sync. Separately, assigning a responsible person or extending a deadline can try to sync an action plan that was never found. That sync attempt should be skipped when there is no plan.

In deleteSolutionAction, a solution that was not created on the app gets its status local set to null. The code then loads its action plan. If that plan is not in status 7 and getSolutionDao().countByActionPlan(planId) returns 0, the plan's last change date and local status are cleared. The problem is the order of steps. The solution's new state is written to the database only after the count runs, so the count still sees the old stored row. That is why the plan is never reset. countByActionPlan probably counts solutions still carrying a local status, and I should confirm that. Either way, the count reads stored rows, so the reset has to be in the database before the count runs.

The fix is to move the try/catch around getSolutionDao().update(solutionSelected), with its two logging calls, ahead of the plan check. The plan logic then goes under its own isCreatedOnApp() test, because the update has to run for both kinds of solution and the plan reset applies only to server solutions. I could instead count in memory and subtract one for the solution being reset, but that copies the DAO's filter rule into the view model and drifts if the rule changes. Ordering the writes keeps the database as the single source. If the update throws, the failure is still only logged, as it is today. The count then still includes the solution and the plan stays waiting. That leans toward syncing again rather than dropping pending work.

The other two changes are null checks before network calls. When assigning a responsible person, the plan comes from a lookup and may be null. The local update handles that case, but the syncResponsible call sits behind ConnectionUtils.canSync() alone and could receive a null plan. The same applies in extendDeadline with syncPlanDetails. Adding the null check to each sync condition means a missing plan does nothing instead of starting a sync with null. I'll keep ActionPlanSyncConsumer and the SharedCallbackHandler codes as they are.

For the test, the existing undo case on fixture 104 already checks that the solution returns to status "p" with no observation. It should also check that getActionPlanDao().getById(104).getStatusLocal() is null afterwards, which fails with the current ordering. This test depends on fixture 104 having no other pending solutions under the plan and a plan status other than 7. I should check that before relying on the test.